When a saved view is selected in the view management, its details page has no way to open that view's search page for editing, and no way to show the view's own details. Users need both actions so they can inspect and change saved views from there.

DetailsBean keeps the item that was picked as selectedObject. It already offers show-style actions that return navigation tokens, such as the one for activity instance details, but it has nothing for a saved view (a DynamicQueryBean) chosen in the view management. To edit a view, I can cast selectedObject to DynamicQueryBean and delegate to its showDynamicQueryEdit. That keeps the search-page navigation in one place. For the view's details I mirror the pattern NavigationRepairBean uses for ProcessStateBean: fetch DynamicQueryDetailsBean through FacesUtils.getValue, call itemChanged(selectedObject) and return "dynamicQueryDetails".

If itemChanged throws a ClientException, I record it with ErrorUtils.setException and return "error". The cast in showDynamicQueryEdit assumes the selection really is a DynamicQueryBean, so the pages should only offer these actions for views. That still needs checking in the JSPs. The faces navigation rule for "dynamicQueryDetails" and the managed bean entry also need to exist. Tests should pin down the three outcomes: the normal token, the error path, and that showDynamicQueryEdit is delegated.